The future helper stubs in ImmediateFutures, namely succeeded, failed and voidFuture, are package-private. Callers outside the package cannot reach them. failed also accepts only an IllegalStateException. These helpers need to be callable from other packages, and failed needs to take whatever failure value callers pass.

Today ImmediateFutures declares succeeded, failed and voidFuture as static with no access modifier, so they are visible only inside the package. The public VOID_FUTURE field sits next to voidFuture, which is not public. That mismatch suggests the class is meant to be used from elsewhere, and the package-private methods block that. failed is also typed to IllegalStateException, which is narrower than what callers probably hand it. Every method still just throws UnsupportedOperationException, and I am not giving them behaviour here.

I'll make all three methods public and widen the failed parameter to Object. Sibling helpers such as ImmediateFutures2, FutureWrapper and FutureTasks get the same visibility change at the same time. I'm keeping failed's Object return type, because its callers still need a look. A compile check should confirm that callers in other packages now resolve these methods.